The reset-password dialog cannot be recreated by the system, for example after a configuration change or process restore, because it has no no-argument constructor. The account it was opened for should come back intact when the dialog is restored, so it does not crash or lose that account.

SetPsdDialog today has only one constructor, which takes account, newPsd and a SimpleCallback and stores all three in plain fields. When Android recreates a fragment it calls the empty constructor. Without one, restoring the dialog fails. Even with one, account would come back null.

I'll add a public empty constructor. In the existing constructor I'll put account into an arguments Bundle under "account" instead of the field. initView then reads it back from getArguments() before the views are set up. GiftContentDialog gets the same treatment with a serializable extra, so the two dialogs stay consistent.

I'm only moving account here. password and callback still live in fields set by the constructor, and a callback cannot go into a Bundle, so how those behave after recreation still needs a look. initView assumes getArguments() is non-null. That holds for both construction paths only because recreation restores the saved arguments.

A test should recreate the dialog through the empty constructor with the saved arguments. It should check that account is read back in initView, and that normal construction still shows the right account.